In the image provider's getUrl overload that takes a drawable type, the local variable holding the built URL has an unclear name, urlFinee. It should be renamed to something that says what it holds, so the method reads plainly. Behaviour must not change.

Right now getUrl(url, transforms, type) declares a local named urlFinee and sets it from one of three branches. FULL_WIDTH uses getFullWidthUrl with the type's max width. NO_OPTIMIZE uses getOrignalImage. Every other type goes to the height/width getUrl overload. The value then passes through getHttpsUrl. The name urlFinee does not say what the variable holds, and it matches the other unclear names being cleaned up alongside it, such as the parameter ex in getContentType and the local zWidget in the Gson widget deserializer.

I'll call it generatedUrl, since it holds whatever URL the branch built before the https step. It is purely a local rename, so the branches, the null initialiser and the getHttpsUrl call all stay as they are. I won't fix the getOrignalImage spelling or restructure the branches here. That would widen a rename into an API change that callers would have to follow. No new test is needed. Any existing tests of the three type paths should pass unchanged, and a plain compile is enough to confirm every use was renamed.